The camera callback interface that recording, preview and device events report through uses method names that read like commands. Examples are setZoom, setAutoFocus, setFocusArea, setExposure, setThumbnailWithName and setRecordingOptions. In fact these methods deliver results and errors back from the camera. Anyone reading the recording or preview code has to guess what "setZoom(600)" means, and the parameters have no meaningful names either. I want the interface and every caller and implementer to use names that say which event is being reported. Behaviour must stay exactly the same, so the code can be read and maintained without changing what the camera does.

Right now the recording listener forwards every event to `camera.callback` through `CameraControl` methods whose names have nothing to do with the event. A failed command calls `setZoom(600)` and a pause result calls `setAutoFocus(isPaused)`. Start and stop results go to `setFocusArea` and `setExposure`, each with a video state from `checkVideoState(isSuccess, errorCode)`. The capture stop result goes to `setThumbnailWithName` with its error state unconverted, and the status update goes to `setRecordingOptions`. The interface's own doc claims these are commands sent to a camera, but nothing ever commands anything through them. They are a results channel, and `DeviceEventListener` implements them that way, for example logging "onErrorCallback" inside `setZoom`. The names and the `paramInt1`-style parameters are the whole problem.

I will rename the interface methods to describe what they report. That gives `onError`, `onRecordingPauseResult`, `onRecordingStartState`, `onRecordingResumeState`, `onRecordingStopResult`, `onRecordingState`, and so on for the preview and device events. I will also give the parameters real names and rewrite the interface doc to say these are results and events. One could instead keep the old names and add comments, but that leaves every call site misleading. Another option is adding new methods beside the old ones, but that would double the surface and mean two names for one event. A straight rename keeps dispatch identical. Argument order and values stay the same, so 600 and 200 are still the error codes and `checkVideoState` is still applied where it was. The unconverted error state on the capture stop path stays as it is.

The rename touches every implementer and caller. Those include this recording callback, the preview callback (`setPreviewSize`, `setAutoWhiteBalanceLock`, `setFlashMode` and the `setZoom` error calls), and `DeviceEventListener`. That class's comments refer to `setZoom` by name, so those need updating too. Other implementers of `CameraControl` probably exist and still need a look, because an abstract interface rename breaks them at compile time, which helps here. Log strings stay as they are, apart from the thumbnail log in `DeviceEventListener`, which picks up the renamed `thumbnail` parameter.

Tests should pin down that each listener event reaches the right renamed method with unchanged arguments. A failed command should produce `onError(600)` and a pause should produce `onRecordingPauseResult` with the same flag. Start and stop should pass the `checkVideoState` result through, and the status update should keep its five values in order.